The DirectoryResponse serializer, along with several sibling serializers, writes through a wrapper around the structure encoder rather than the encoder itself. Its check for whether to emit a default projects list takes only the descriptor and ignores which element is meant. It should ask about the specific element, so default handling stays correct and the code reads clearly.

Right now DirectoryResponse.Serializer.serialize wraps the result of encoder.beginStructure in ha.u_2 via u_2.of. It then decides whether to write the projects list by calling output.y(serialDescriptor). That call has no element index, so whatever it answers cannot depend on which element is being considered, and the name y tells a reader nothing. The standard CompositeEncoder already has shouldEncodeElementDefault(descriptor, index). The wrapper adds nothing I can see here, so the cleanest fix is to drop it, keep the CompositeEncoder that beginStructure returns, and ask about element 0 directly. Wrapping the encoder in something better named would only keep the indirection.

The rule itself does not change. projects is written when the format asks for defaults or when the list is not EmptyList.INSTANCE, and the comment about decoding back to EmptyList still holds. Everything else that uses u_2 should move the same way: TimelineResponse, TimelineProject and Suggestion, where the odd s(8, votes, descriptor) becomes encodeIntElement. Once nothing references ha.u_2 it can probably go. A test should check that an empty projects list is omitted by default and included when encodeDefaults is on, and that a non-empty list always round-trips.